On the profile screen, an enabled notification switch with no stored topic title always shows the hard-coded "Transmisión en vivo". That text is wrong for every switch except one. The label should fall back to the switch's own text from the layout.

In the loop over `switches`, each enabled switch (`notificationStatus[i] == '1'`) reads its label with `preferences.getString(preferenceKey[i], "Transmisión en vivo")`. Disabled switches keep the label from the layout. So if a topic title was never stored, every enabled switch gets the same live-stream text, whatever its topic. That is misleading and disagrees with what the user sees once the switch is turned off.

The simplest fix is to use the layout's label as the default by passing `notification.getText().toString()`. Then enabled and disabled switches agree when no title is stored. The stored title still wins when it exists. I don't want a per-switch string table, because the layout already holds the right text. The comment above the branch needs rewording to match. A test should check that an enabled switch with no stored preference shows its layout text. It should also check that a stored title still overrides it.